The song-picker screen and its fragments are hard to read and review. Permission results, SDK version checks, window flags and toast durations are all written as bare numbers like 0, 23 and 1024, and view lookups carry casts that are no longer needed. A reader has to know by heart which number means "granted" or "Marshmallow" to follow the permission flow. I'd like these spots to use the platform's named values so the intent is clear. The screen should behave exactly as it does now on every Android version.

In `SongAddActivity` the permission logic works, but it is written almost entirely in magic numbers. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Every version gate compares `Build.VERSION.SDK_INT` against 23. `onRequestPermissionsResult` seeds its result map with 0, compares against 0, and shows the toast with a duration of 0. `onResume` and `collectPermission` compare `checkSelfPermission` against 0. A reviewer cannot tell at a glance that 0 means "granted" in one place and "short toast" in another.

The fix is to spell each number out with the framework constant it already stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. These are compile-time constants, so the generated checks are identical and nothing changes at runtime. I could add local constants in the class instead, but that would only move the magic numbers somewhere else. The SDK names are the ones any Android reader already knows. The new imports for `PackageManager`, `Window` and `WindowManager` follow from that choice.

While I'm in `setupViews`, I'll drop the `(ImageView)`, `(LinearLayout)`, `(ViewPager)` and `(TabLayout)` casts on `findViewById`. The generic signature infers the type from the field it is assigned to. This assumes the project compiles against an SDK recent enough for the generic `findViewById`, which I should confirm in the build configuration. If it doesn't, the build will fail right away rather than misbehave. The field types stay the same, so a wrong view id would still fail with a class-cast error as it does today, just without the explicit cast.

I'll be careful not to alter any condition while rewriting it. The result map still defaults both storage permissions to granted before overlaying the actual results, so a permission left out of the request still counts as granted. The rationale branch keeps its exact shape, with the pre-M check OR'd with `shouldShowRequestPermissionRationale(permissions[0])`. `onResume` keeps its ternary on the read-permission check and still calls `super.onResume` last. The `intValue()` calls stay, since the map values are boxed. I'm deliberately not restructuring any of this flow, because this pass should be a pure readability change.

The same pattern repeats in the song fragments, which keep their own copies of this flow. `OnlineSongFragment`, `LocalSongFragment` and `DeviceSongFragment` get the same constant substitutions in their version gates, result maps and `checkSelfPermission` comparisons. In the first two I can also drop the `(Integer)` casts on `perms.get`, since the map is already typed. The comparison against an int constant still unboxes the same way. The request code 124 stays a literal everywhere. It is shared across these classes, and changing it is a separate decision. Other files in the project probably have the same literals, so a search for `>= 23` and `== 0` near permission checks is worth doing.

There is no behavior to add, so the tests should pin down that nothing moved. If both storage permissions come back granted, the toast appears and the views are built. If one is denied, the rationale or settings path runs as before. Returning from settings with write permission missing finishes the activity. On a device below M, the version gates still skip the permission requests. A build check should also confirm that the cast-free `findViewById` calls compile.